The text-input parameter types in the box params package still use unprefixed names (TextInputConfiguration, PlaceholderDescription) while the rest of the SDK uses the JGO prefix. Callers of the form text field binding should use the consistently named types so the public surface reads uniformly.

FormTextTextInputBinding gathers keyboard type, capitalization, content type, password flag, allowed characters and max length from the linked box and builds one TextInputConfiguration for bind.setTextStyle. That name, along with PlaceholderDescription, breaks the JGO prefix used by JGOFontParams, JGOFormTextAttributes and JGOEnterKeyHint. As part of that rename the capitalization field becomes capitalizationType, so this binding has to change its import, its constructor call and that one named argument. The other five arguments keep their names.

The same rename touches TextFieldView's setters, the Compose TextFieldViewState and JGOTextFieldLayer, which reads capitalizationType when building KeyboardOptions. Any other callers of either type probably still need a look. A simple alias would leave two names around, so I rename outright. A test should check that a change to any one of the six attributes produces a JGOTextInputConfiguration with every field set from the box, capitalizationType included.